In BannerSplashActivity, the root layout that receives the attendance splash background is held in a field called `ll`. The name says nothing about what the view is, so a reader has to look up `findViewById(R.id.parentView)` to learn it is the screen's parent layout. The field should have a descriptive name that matches the layout id, and the screen's behaviour should stay exactly the same.

Right now `onCreate` reads the bundle, looks up the view with id `parentView` into the lateinit `ll`, and uses a `when` on `EXTRA_ATTENDANCE` to set the background. The value 2 gets the day-start drawable, 3 gets the account-visit drawable, and any other value gets the day-end drawable. Nothing is broken. The problem is the two-letter name, which hides the field's role. Since the layout id is already `parentView`, naming the field after it makes the link between the field and the layout obvious without adding anything new.

I could have switched to the activity's binding, since the class extends `BaseActivity<PromoterActivitySplashBinding>`. That would change how the view is obtained and carries more risk than a plain rename needs, so I am keeping the `findViewById` lookup, the type, and the `private lateinit` modifiers as they are. Because the field is private, it has no outside callers. I still need to check for any other uses of `ll` in the file past the `when` block. The `when` branches and the drawables they pick stay the same, so existing checks that the right background appears for 2, 3 and other values should keep passing without edits.